CompleteUsageExample.demonstrateNavigation builds its own ExampleFragment and calls findNavController on it. That fragment is never attached to a NavHostFragment, so the example fails before it navigates anywhere. The example should run against a fragment that is actually shown, and a test should prove it navigates.

Today demonstrateNavigation takes no arguments and starts with `val fragment = ExampleFragment()`. That instance is never added to a host, so `fragment.findNavController()` has no controller to find and the whole demonstration fails immediately. Fixing this inside the example is awkward, because it would have to create and attach a NavHostFragment itself. The cleaner fix is to take the Fragment as a parameter and say in the KDoc that the caller must pass one shown by a NavHostFragment. The example's shared controller then comes from real navigation state.

In NavigationTest I want a case that passes `shownFragment()` cast to Fragment and then checks that the back stack is exactly "home" then "settings". The example's comment says delayedNavigate posts to the main looper and fires 1000 ms later. So the test probably relies on that post not having run when `stack()` is read. I need to confirm that the test harness does not advance the looper in between. Any other callers of the old no-arg signature also need updating.